The feed, Me, device and settings tests each build a bare FragmentActivity (or AppCompatActivity) and add their tab fragment to it by hand. The comments give the reason: the main screen is not in the build. That is no longer true, so these tests exercise a setup real users never see. They should reach each tab the way users do, starting from the launcher and going through the main screen, and clean up after themselves.

In FeedTest, feedTab() currently builds a plain FragmentActivity with Robolectric, creates a DynFragment itself and commits it into android.R.id.content. So the feed tab never sits inside the main screen. Its lifecycle and host therefore differ from the app's, and any wiring the main screen gives its tabs is skipped. MeTabTest, DeviceScreensTest and SettingTest build their tabs the same way, and MeTabTest and DeviceScreensTest say they do so because the main screen is missing. Now that the main screen exists, I want one shared helper, LauncherTabs, in com.xq.phone.main. Its open<T>(index) starts the launcher, reaches the main screen, selects the given tab and hands back the host activity and the typed fragment. I use a shared helper rather than adapting each test's hand-rolled host, so that all four suites follow the real navigation path identically. The feed is tab 3, devices tab 2 and Me tab 4.

Because the launcher and main screen now stay alive across a test, each @After calls LauncherTabs.close() before the server stops. Otherwise activities leak into the next test and may keep polling a dead server. The rest of feedTab() is unchanged. It still waits for the DynAdapter data and returns the host and the list, which keeps the FragmentActivity pair type. I also rewrite the class comment to describe the real route.